The destroy table crafts even when slot 4 holds less TNT than the recipe uses: phonite ore needs 2 and cansutirium ore 4, yet one or three TNT still produce output. Short-stacked recipes should craft nothing and leave every slot as it was.

In DTphoniteProcedure each recipe branch checks only item types: the ore in slot 0, TNT in slot 4 and a lava bucket in slot 1. The TNT count is never checked. The body then calls remove(1) on slot 0 and remove(2) or remove(4) on slot 4. With a single TNT, remove(2) probably just empties the slot and the craft goes ahead, so the player gets output for less than the recipe costs. The output slot (3 for the phonite recipes, 2 for cansutirium) is not checked for room either. I am gating each branch's condition on getAmountInGUISlot(entity, 4) reaching that recipe's TNT cost and on its output slot being under 64. Checking before anything is removed avoids a partial removal that I would have to roll back.

The test fills the table with a deepslate phonite ore, a lava bucket and one TNT, and expects the menu to be unchanged. It then uses put to swap in cansutirium ore and three TNT. The stacks that put replaces land in inventory slots 32 and 33. After a tick the test asserts that nothing is consumed or produced. That pins the threshold for both the 2-TNT and the 4-TNT recipe at exactly one below the cost. The full-output-slot gate still needs its own test.